The test menu's opening-page switches (new-button mark and main guide) do not reach the place where TestDataHelper reads them. Toggling them in the dialog should change what the opening page shows, so testers can check those states without a full reinstall.

Right now TransportDatabase writes both switch values through TestDataHelper.getPrefsInstance().edit(). Each putBoolean key comes from AppUtils.decryptText(""), an empty input, so I can't tell which keys the values land under. The apply() then saves them somewhere TestDataHelper probably never looks. The other test-menu listeners are being moved onto TestDataHelper.getPreferences(). MockSwitchClickListener now encodes "mock_open_app" and "mock_download". The new app-size listener encodes "mock_app_size". So I'm following the same pattern here: encode "mock_main_button_new" and "mock_main_guide" directly on getPreferences(). That also lets me drop the AppUtils import.

This only works if the read side agrees. I still need to confirm that TestDataHelper reads exactly these two key strings. A typo in either place would silently break the toggle. Other callers of getPrefsInstance() should probably be checked too. A test should flip each switch, click save, and assert that TestDataHelper reports the matching boolean afterwards, including after a restart. It should also check that the dialog is dismissed.